Tidy up the settings screen activity's code without changing what it does. The avatar and background upload callbacks hand the image handler bare numbers 1 and 2, with trailing comments naming the message types those numbers stand for, so the link between sender and handler lives only in comments. The avatar upload parameter carries a stray numeric suffix, and the body view is stored in a local variable that is returned straight away. The code should read clearly and the message types should be tied to their names. Behaviour must stay exactly as it is.

Today the success branch of the avatar upload callback sets message.what to 1, with a comment naming TYPE_CHANGE_AVATAR. The background upload sets it to 2, with a comment naming TYPE_CHANGE_BG. Then each sends the message to imageHandler and broadcasts MineFragment.ACTION_PHOTO_CHANGED or ACTION_BG_CHANGED. The comments suggest those named constants already exist in the class. I still need to check that TYPE_CHANGE_AVATAR is 1 and TYPE_CHANGE_BG is 2, and that imageHandler switches on the same constants. If they differ, using the names would change which branch runs.

Using the constant names is better than leaving the numbers with comments, because the comments can fall out of step with the values and nothing catches it. Renaming bitmap1 to bitmap in uploadAvatar is local. I have to rename both the parameter and its one use in ImgProcessUtil.compressBitmap. The imagePath field and its explaining comment stay as they are. In getBodyView, returning the inflated R.layout.y directly removes a pointless local without changing anything.

None of this should change runtime behaviour. The null check on response stays the same, as do the code "1" comparison and the broadcasts. So a test should confirm that a successful avatar upload still reaches the handler's avatar branch and a background upload still reaches its background branch. It should also confirm that both broadcasts still fire. Apart from checking the constant values, nothing else in the file needs to change.